Search requests fail when they look up record metadata. The operation that runs searches, including searches with joins and child-list tables, reads the request's "connection" attribute and treats it as the older connection object, but the metadata lookup now works from the connector configuration. Other operations (saved searches, record writes, deleted-record searches, currency conversion) are being moved to the same footing. Searches should resolve record metadata the same way those operations do, so that plain searches, joined searches and join-item resolution all keep working.

Today every place in SearchRunner that needs record metadata casts `req.getAttribute("connection")` to `Connection2` and passes it to `SearchParamsFactory.getRecordMetadata`. This happens in several spots: when the select-item cache builds its `SearchOptions`, both for the base table and for each `FilterCondition` in the join list; in the non-join branch; in all three branches that set `this.recordDef` depending on whether `selectItemCache` and its `recordMetadata` exist; and in the join-item code that resolves a table reference to a `JoinItem`. All of these pass `null, null` and `true, true` after the connection argument.

The metadata factory is being aligned on `Configuration` as its first argument. The sibling operations (`SavedSearchDataSource`, `RecordWriter`, `DeletedSearchRequest`, `CurrencyConvertOperation`, `NetSuiteSearch`, `ConsolidatedExchangeRateFilter`) are moving their casts to `Configuration` too, and most of them also change their base class from `SoapRequestBuilder` to `BaseCustomizer`, which SearchRunner already extends. Leaving SearchRunner on `Connection2` would either fail to compile against the factory or throw a ClassCastException at runtime, depending on what the attribute now holds. So SearchRunner has to follow.

I could wrap the conversion in one helper on `BaseCustomizer`, or keep a `Connection2` overload in the factory, but an overload keeps two lookup paths alive and a helper adds new surface for a mechanical change. The other operations use a direct cast at each call site, so I do the same here: swap the cast type and leave every other argument exactly as it is. The `registerRecordDefinition` calls take the request itself and do not change.

A null attribute casts cleanly to either type, so that behaviour does not change; what matters is that nothing still stores a `Connection2` under "connection", or every cast I touch breaks. That needs a look where the attribute is set. The file may also need an import for `Configuration`, and I should search the project for any remaining `(Connection2)` casts around this factory so none is missed — probably in files beyond the ones I'm already touching. `DeletedSearchRequest` also moves its rows to `SearchResult`; I should check whether SearchRunner's own result handling is affected by that, though nothing here points to it.

A test should run a search with no joins, a search with joins so the loop over `getJoins()` registers metadata for each joined table, and a query exercising the join-item resolution path, asserting that metadata comes back with the expected record name and no cast failure. It should also cover all three `selectItemCache` cases: cache absent, cache present without `recordMetadata`, where the fresh lookup must be stored into the cache, and cache present with it.